The splash screen's hooks still use unreadable names (r0, Y, w0, x0) and the old ad-instance type. The shared ad base classes now use descriptive hook names and a show-listener type. The splash screen should follow them, so it still lists its ad networks, still opens the main screen when the ad finishes, and still builds.

Today SplashActivity overrides four hooks with cryptic names. r0 returns the ADM and MAD networks in that order. Y just calls super. w0 starts MainActivity inside a try. x0 takes an AdInstance and a timeout, ignores the timeout and passes 1 to super. The base classes have moved to readable names. BaseAdActivity declares getSplashAdNetworks, and SplashOpenAdActivity now has showAd(AdShowListener, int), whose failure path calls onAdFailedToShow and then onAdDismissed. Because every method here carries @Override, the old names no longer match anything. The old AdInstance import is also stale.

The fix is to rename each override to its base-class counterpart: getSplashAdNetworks, loadAndShow, onAdFinished and showAd. I also swap the import for androidx.appcompat.app.AdShowListener, keep the method bodies as they are, and keep passing 1 to super.showAd as the comment describes. I keep the overrides and their annotations so a mismatch still fails the build. loadAndShow and onAdFinished are probably declared in SplashAdActivity; that still needs a look. A test should pin down the network order (ADM, then MAD), that onAdFinished launches MainActivity, and that showAd always forwards 1.